The flag on PreBuyActivity that dialog callbacks reset is named `serviceIdPresent`, but the callbacks use it to mean the screen was loaded for a service. The name misleads readers. It should say what it tracks, and behaviour should not change.

PreBuyDialogCallback reaches the activity through activityHolder.outer. In both onActionWithData and onResult it sets activity.serviceIdPresent to false, and it calls onBackPressed only when byAction is true. The comment says any dialog action clears the flag. The field really records whether the activity was opened and loaded for a service, not just whether an id value happened to be there. I'm renaming it to loadedForService so the callback reads correctly. It stays a plain boolean, which avoids adding state or changing the logic. Both callbacks still clear it unconditionally before the byAction check.

The field is declared on PreBuyActivity, so the declaration and every read and write there have to change too. Other users of the field probably exist and still need a look. The comment above the reset still names serviceIdPresent and should be updated to match. A test should confirm that either callback leaves the flag false whatever byAction is, and that onBackPressed runs only when byAction is true.